The GPS-check and satellite screens carry small lint issues. API levels are compared against the bare number 23 instead of a named version constant, and a providers list is fetched and never used. The code should read clearly, and behaviour must stay exactly as it is.

In LeDaActivity402, checkGpsOrPrompt returns true early when Build.VERSION.SDK_INT is below 23 or GPS is enabled. The check is right, but the bare 23 says nothing to a reader. Build.VERSION_CODES.M is the same value under its name, so comparing against it is a pure readability fix. I keep the strict less-than so devices on exactly API 23 still get the GPS check. PositionFragment402's checkGpsOrPrompt and isGpsEnabled use the same numeric form with >= 23, and they should switch to the constant too so the screens stay consistent.

In the satellite-status path, locationManager.getProviders(true) fills a local providers list that nothing reads, so I drop it. I still need to check whether the List import is used elsewhere in the file before touching it. None of this should change behaviour. The most a test could pin down is that checkGpsOrPrompt still returns true below M and still prompts on M and above when GPS is off.